In the monthly mission list, scrolling can make an unfinished task's submit button look finished: grey text and the completed background. Recycled rows keep the completed styling. Unfinished tasks should always show the button's normal layout look, so users can tell which tasks still need doing.

In MissionMouthAdapter the view holder's setView restyles tvSubmit only on the completed path, where it sets the A3A3 text colour and the check_in_o1_bg drawable. The else branch changes only the text, either the "(done/limit)" progress or the start prompt. The RecyclerView reuses holders, so a holder that last showed a completed task keeps the grey look when it is bound to an unfinished one. The day and week adapters share this pattern, so they need the same fix.

I could hard-code the "normal" colour and drawable in the else branch, but that would repeat values already in the item layout and could drift from it. Instead I'll capture tvSubmit.textColors and tvSubmit.background when the holder is built, before any bind touches them, and put them back in the else branch. Passing the ColorStateList back keeps any state-dependent colours. A test should bind a completed item, rebind the same holder to an unfinished one (with zero and with partial progress), and check that both colour and background match the layout's defaults.